In SplashAdHelper.shouldShowSplashAd(), one debug log line is indented much deeper than the statements around it. It looks like it sits inside a nested block, which misleads readers. Align it with the other statements in the method, and change nothing else.

The method shouldShowSplashAd logs several diagnostic lines before returning its combined condition. These cover new-user protection, whether the config is open, whether the home reward ad is ready, and the displayed-count limits. The line that logs HomeRewardAdHelper.obtain().isReady() is indented far past its neighbours. There is no enclosing block there, so the extra indentation is just a formatting slip. Still, it suggests a conditional scope that does not exist.

The fix is to re-indent that one statement to match the others. I am leaving the log text alone, even though it still refers to HomeRewardAdPresenterHelperImpl and isEffectivePro while the call is isReady(). Renaming it would change log output, and this change is meant to be whitespace only. Behaviour and the return expression stay exactly the same, so no test needs to change. At most, I should confirm the file still compiles and that the logged values are unchanged.